When a user picks roles in the menu's role list, each checkbox is posted under its role's name, and a non-ASCII name such as "Gäste" is posted in encoded form. Those checked roles, plain or encoded, should become the user's active roles and stay selected afterwards.

The role resolver already handles the semicolon-separated `_wrl_` parameter: "Other;Administrator" resolves to ('Administrator') for our user. The menu's role list does not use `_wrl_`. It names each checkbox after its role, and for non-ASCII names the writer (UserRolesWriter) probably applies RequestParams.encodeNonAscii. A checked "Gäste" therefore arrives under an encoded key that the raw role name never matches. The resolver probably misses such selections or only sees the ASCII ones.

I would rather not decode every incoming parameter name. Instead, for each role the user holds in user_roles, I check whether the request carries the plain name or its encodeNonAscii form. This reuses the writer's own encoding, so the two cannot drift apart. An ASCII name encodes to itself, so a plain-name role list keeps working.

The test gives the user "Gäste" and posts "Administrator" plain and "Gäste" encoded. It asserts ('Administrator','Gäste'), and asserts that a later empty request still returns the same remembered set. It also pins that encodeNonAscii leaves "Guest" unchanged.